When tests run one after another under NewProcessPerTest, EventCenter keeps the handlers that earlier tests registered. Screens and handlers from ended tests still hear events fired by later tests. That breaks test isolation. Each test should start with only the app's own handlers registered.

NewProcessPerTest simulates a fresh process by resetting app-wide statics through reflection. It sets VolleyManager's initialized flag to false, nulls RequestQueue's instance and clears IntentManager's bindings map. EventCenter is not reset. Its singleton, sInstance, holds a map of handlers in mEventCache. Those entries survive from one test to the next, so a handler registered by a finished test still receives events posted later.

I could null sInstance, as is done for RequestQueue. But it is unclear whether EventCenter recreates itself lazily, and other code may hold a reference to the old instance. Clearing the map keeps the same object and only empties it. The existing get helper takes a class name and a static field, but mEventCache is an instance field, so I read it with getDeclaredField on the instance's class. Any reflection failure goes through the existing IllegalStateException wrapper. I also extend the class comment. A test should check that a handler registered in one test does not receive an event posted in the next test.